Moving a forum-backed group leaves it pointing at the wrong place. The group info built after the move still refers to the old scope, even though the config has been created under the new scope and deleted from the old one.

Separately, the template copy and forum config creation paths each take a "system" ForumSession and never give it back, so sessions pile up as groups are created and templated.

Moving a group should yield info for its new scope. Every system session these paths take should be released, including when a step fails. When a topic fails to copy during template replay, copying should stop but the method should still clean up normally.

In groupMoved, the code creates the config under target, deletes it from source, and then builds groupInfoTarget as new ForumGroupInfo(source, configSource). That is a plain argument slip. Callers receive info keyed to a scope whose config was just deleted. The fix is to pass target, which matches the variable's name and the config that was just created.

The larger problem is session lifetime. copyDataForTemplate, copyTemplateData and the config-creation method all call ForumSession.getSession("system"), use the forum and topic services, and then simply fall out of scope. Nothing releases them on success, and the exception paths skip any cleanup too. copyDataForTemplate rethrows forum and session exceptions as GroupSupportException, and the config method wraps its failures the same way. Scattering release calls before each throw and return would be fragile. A finally block is the natural place.

In copyDataForTemplate and the config method, the session is declared inside the try today, so I'll hoist the declaration above it and initialise it to null. Then I'll release in a finally, guarded by a null check, because getSession itself can throw before anything is assigned.

copyTemplateData needs more care. The doc says a failing session setup ends the method, so I expect the session to be obtained and checked before the guarded block. I still need to confirm that forumSession cannot be null when the finally runs; if it can, it needs the same guard as the others.

The early return inside the topic loop is the other issue. A return inside the try would still run a finally, but it also skips whatever follows the loops in that method. I only want the copying to end. A labeled loop, forums, with break forums stops all further topic and forum creation, exactly as before, and lets control leave through the normal path. I'll also reword the comment and the method's doc to say the copying ends rather than the method, because the warning is still logged and nothing propagates.

Edge cases to keep in mind:
- A snapshot with no data returns before any session is taken, so there is nothing to release.
- A topic created without an id still gets no replies.
- Exceptions in copyDataForTemplate and the config method should still surface unchanged as GroupSupportException; the finally only adds cleanup.

No other file needs to change, since every signature stays the same.

Tests should cover three things. First, after a move, the returned info reports the target scope. Second, each of the three methods releases its session exactly once, on success and when the forum or topic service throws; a session stub that counts releases would show this. Third, in copyTemplateData, a failing topic create means no later topic or forum is created, the session is still released, and no exception escapes.